The audiobook records screen's total-count field and its method for adding a page of records are being renamed, as is its list of period choices. The stats observer still uses the old names, so the build breaks. Loaded pages must keep reaching the screen unchanged.

The observer has two branches that receive a page of records. Each stores the total in recordsPageLoader.total and casts recordsPageLoader.activity to OpenAudiobookRecordsActivity. It then writes the total to activity.totalCount, passes the list to activity.appendRecords, increments recordsPageLoader.page and finally calls setLoading(false). Those member names are going away on the activity. I will point both branches at the renamed members: the count field becomes adapterMode and the page method becomes showRecords. That name reads oddly for something that holds a total, so its meaning may need a look. I am not adding forwarding members under the old names, because that would leave two names for the same thing.

Order matters here. The comments say page advances only after the records are added, and loading is cleared last, so I keep that sequence in both branches. The same sweep renames periodOptions to periodTitles in the click listener. It also drops the pointless intermediate casts in PlaybackOptionsSheet. A test should check that one received page sets the activity's count to the total, delivers the list, advances page exactly once and clears loading.